The cantor_stack pattern in PatternDensityFunction can return values up to about 1.1 because its sum is not clamped. That overshoots the [-1, 1] bounds the function reports. The output should stay within its declared range, and the density-function test should cover cantor_stack like every other pattern.

Today the cantor_stack branch adds cantorStack(...) and gyroid(x, y * 0.2, z) * 0.25 and returns the sum as it is. The comment there says this can reach 0.85 + 0.25 = 1.1, so it can exceed maxValue(). Every other branch clamps or returns a constant inside [-1, 1], so this is the only one that breaks the contract. For that reason, densityFunctionsKeepTheirRules in TerrainTest leaves it out of its pattern list and notes it as a known slip. I'll clamp the sum with Mth.clamp to [-1.0, 1.0], the same bound the other branches keep. Widening the reported bounds would push the inconsistency onto every caller, which is why I'm not doing that.

I also need to update the comments. The note on the branch will say the sum is clamped. The note before return v will drop its exception for cantor_stack.

In the test, I'll put cantor_stack back in the pattern list and delete the comment explaining why it was left out. The existing loop over scales 0.05, 0.5 and 3.0 should then hold it to the same rules as every other pattern.